The water abilities no longer compile against the Minecraft version we are moving to. In the water lance ability, every sound, the feed ribbon and the Nether evaporation effect get the player's world through a call that the new version no longer provides on server players. The same break shows up in the wave rider, tide hook and tsunami abilities. The port should compile again without changing any gameplay. Each cue, its position, volume and pitch, and when it plays should stay exactly as they are now, so players notice no difference after the upgrade.

In this class the server player's world is fetched through `serverLevel()` at every sound, ribbon and evaporation call. That covers the bubble-column sound when the charge starts, the ribbon drawn from the hold's origin to the hand while the held cast is wet, the splash cue in `ready`, and the release sounds. On release, the splash pitch falls with charge as 1.25 minus 0.35 times `full`, and a trident throw plays as well once `full` reaches 0.99. When the cast's source is `Hydro.Source.NETHER`, `Hydro.evaporate` runs at the hand. The `HydroFx` helpers and `Hydro.evaporate` take the level as their first argument, probably typed as `ServerLevel`.

The cause is the version bump. Server players no longer offer `serverLevel()`. The neighbouring abilities switch to `player.level()` and assign it straight to a `ServerLevel` local in the wave rider and tide hook code, so on a `ServerPlayer` that accessor must now return the server level directly. That makes it a simple swap: I replace each `serverLevel()` call in this file with `level()` and leave everything else alone. I could cast `(ServerLevel) player.level()`, or add a small shared helper that hides the accessor. The cast only adds noise once the return type is already narrow enough. A helper would be one more indirection across many files, and nothing calls for it while the other abilities are getting the same plain rename. Keeping the calls identical in style across the water abilities also makes the port easy to review.

Behaviour should not change. The same level object reaches the helpers, and I leave every argument alone: positions, sound events, volumes, pitch formula, the `hold.wet()` guard on the ribbon, the 0.99 threshold for the trident sound and the Nether check. The `full` value and the charge tick logic are not touched either. The version bump also renames other symbols, such as the slowness effect constant in the tide hook, so I should search the rest of the water abilities for remaining `serverLevel()` calls and old names before building.

The first check is a clean compile. Beyond that, a test or a manual run should confirm the effects still fire as before. Starting a charge should play the bubble sound. Holding a wet cast should draw the ribbon. The full-charge cue should fire once. A full-charge release should add the trident throw, a tap release should play only the splash, and a Nether-sourced cast should still evaporate at the hand.